Sending the user to the login screen breaks when it is triggered from a non-Activity context, such as a session-expiry handler: Android throws an AndroidRuntimeException. Even from an Activity, the old back stack is not cleared as intended, so Back can return to authenticated screens. The login redirect should work from any context and leave a clean task.

Today goLogin, when LoginActivity is not already on top, builds an Intent and calls setFlags twice. setFlags replaces the whole flag set, so the first call's FLAG_ACTIVITY_CLEAR_TASK is overwritten and only FLAG_ACTIVITY_CLEAR_TOP survives. CLEAR_TASK also only has an effect together with FLAG_ACTIVITY_NEW_TASK, which is never set. That explains both symptoms: no new-task flag means a non-Activity context throws, and the previous screens stay in the stack.

I'll set NEW_TASK together with CLEAR_TASK in one setFlags call, then use addFlags for CLEAR_TOP so nothing is overwritten. Only goLogin changes. The other helpers keep requiring an Activity, so the class doc has to name goLogin as the exception. The top-activity check still prevents a second login screen. A test should start goLogin from an Application context and confirm it does not throw, and confirm that after login, Back does not return to earlier activities.